The app still reaches its HelpDesk web services over plain HTTP, including the print request archive screen. All of these calls should go over HTTPS instead. Newer Android releases and the server setup probably expect HTTPS, so HTTP calls risk failing.

In this fragment, the archive list is loaded by a POST `CustomJsonArrayRequest` to a hard-coded `http://` address for `PrintListArchive.php`, with `params` as the body. The `onErrorResponse` handler shows a toast, writes the same address with `VolleyLog.d`, and then dismisses `progress`. I only need to change the scheme to `https` in both places. Host, path and parameters stay as they are. The logged URL has to match the requested one, or the error log will point someone at the wrong endpoint.

A shared base-URL constant would end the repetition. But every other fragment, such as `TypeSelectTypistFragment`, `PrintPropertyFragment`, `PrintRequestFlowFragment` and `TypeRequestFlowFragment`, also hard-codes its own address, and they use different hosts. So I am keeping the edit to the literal strings in each of those files, and the remaining project files with `http://` service URLs still need a look. A test should check that the archive request targets `https` and that the error log shows the identical URL.